OrderDetail's accessor names don't match what they return. getMemberCode() returns the order code, getBookingNo() returns the merchant code, getCityCode() returns the product code, and so on. Callers and tests read misleadingly, and mistakes are easy. The accessors should be named for the values they actually return.

Right now every place that needs an order's code calls getMemberCode(). That includes the orderCode parameter in the get-car, return-car and additional-fee requests, the picture upload, the validity check in PictureUploadActivity, and the order search test. Other pairs are swapped the same way. getBookingNo() supplies the merchant code, getCityCode() the product code, getPickupStore() the product name, and getReturnStore() the member code. The values are correct, only the names are wrong, so I want to rename the accessors and not reroute any data. Each call site should keep sending exactly what it sends today.

The risk is the collision. getMemberCode() stays as a name but now means the former getReturnStore(). Every old getMemberCode() caller has to move to getOrderCode(), or it will silently send the member code. That means I have to update every caller together, and the test too. In OrderSearchTest, the assertions that OD100101 and OD100104 reach DailyGetCarActivity and DailyReturnCarActivity should read getOrderCode(), so they still check the order code. Some comments, such as the "non-empty member code" one, probably need a separate look.